The transition fragment that hosts each quiz screen overrides its lifecycle methods under short, unclear names and reaches into unclearly named fields for the parent fragment, the parent's removal state and the lifecycle state. That makes the transition and visibility logic hard to follow and easy to break. It should read in terms of the standard Fragment and Lifecycle API while behaving exactly as it does today. Subclasses also have no way to react when the parent quiz starts or stops, for example when its timer starts or runs out. They need one.

Today the fragment overrides methods named B, F, b, d and a. Judging by their bodies, they are the destroy-view, start, create, save-state and create-animation callbacks. B and F begin by setting a field also named F to true rather than calling super. The parent fragment comes from a field v_2, its removal state from m_2, and the lifecycle check is fragment.S.b.a(g.b_2.STARTED). The names say nothing, so every reader has to work out the meaning again. The comments already speak of "F()" when they mean the start callback.

I want each override to carry its real name: onDestroyView, onStart, onCreate, onSaveInstanceState and onCreateAnimation. Each should read state through getters: getParentFragment(), isRemoving(), and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The import of g then gives way to androidx.lifecycle.Lifecycle. Setting the F flag by hand probably stands in for the superclass's "super was called" bookkeeping, so I call super.onDestroyView() and super.onStart() instead. That should not change behaviour, but it is worth a look. onSaveInstanceState keeps writing only "child-finished" and does not call super, the same as d did before. I keep that as is instead of widening the change. The comment that names F() should name onStart().

The logic itself stays the same. onStart still calls updateChildVisibility(!transitionRunning). The transition listener still records transitionRunning before the STARTED check, so a later onStart sees the right state. onDestroyView still detaches the listener from enterTransition and clears it. When the fragment is exiting because its parent is being removed, the exit path still logs through t.a and returns the 1-to-1 alpha animation. onCreate restores childFinished only when saved state exists, so it stays false otherwise.

I also add two empty hooks that QuizFragment can call when the quiz starts and when it stops. Being empty, they change nothing for subclasses that ignore them. The place where QuizFragment calls them still needs a look. The same renaming has to reach the other fragments and helpers that depend on this one. SlideModeFragment overrides onCreate and calls setEnterTransition and getArguments. The dialog classes become DialogFragment subclasses with onCreateDialog, and ConsentManager uses getSupportFragmentManager and the Lifecycle state. Any remaining overrides of the old short names would stop being real overrides after this. So I should probably search for them across the project, and @Override will catch some of them at compile time.

A test should pin down the following. After onStart, the child is on top only when no transition is running. The listener changes visibility only while the fragment is at least STARTED, but it always updates transitionRunning. onCreateAnimation returns the keep-alive animation only when exiting with a parent that isRemoving(). A saved "child-finished" flag survives recreation and defaults to false without saved state. After onDestroyView, enterTransition is null and no longer notifies the fragment.